When the player loses a life, collected weapon pickups stay gone, so the level cannot be replayed fairly. Health is only topped up under god mode, not once a level is cleared. Pickups should come back after a death, and health should refill after clearing a level.

When lives drop, the death branch in Player2 resets stepCounter and attackState. It then walks GameScreen.world.enemies and flips any negative y back to positive. A negative y seems to be how an object is marked as taken or hidden. The objects that need restoring on a death are probably the weapon pickups, held in world.arrowPickups, not the enemies. In update, health is forced to maxHealth whenever GameMain.godMode is set. The refill I want is keyed to GameMain.levelCleared.

I keep the same null guard and the same sign flip, applied to arrowPickups instead of enemies. A y of exactly zero stays as it is, and positive values are untouched. The refill stays a simple check at the top of update, before the health <= 0 test, so that test can never score a cleared level as a death.

A test should lose a life with some pickups at negative y and check they come back positive. It should also set levelCleared and check that update restores full health.